Every instrumented test class that fakes a video site starts its own MockWebServer the same way. Each binds it to the loopback address on a random port and wraps its routing in an anonymous Dispatcher subclass. ShellTest, SourceEditorTest, SearchTest and HomeTest each repeat this boilerplate, and HomeTest even orders the steps differently. I want one shared way to get a local fake server from a routing lambda. That keeps the tests short, consistent and focused on the pages they serve.

Today ShellTest's setUp builds a MockWebServer, starts it on 127.0.0.1 with port 0 via InetAddress, and then assigns a dispatcher object whose dispatch override records the path in hits and returns a page for "/v/Show", a search result for "/a/search…", or a 404. The same shape sits in SourceEditorTest and SearchTest. HomeTest sets the dispatcher inside apply and calls start afterwards. Apart from HomeTest's ordering, only the routing inside dispatch differs between classes. The rest is ceremony, and it costs three imports per file.

I'll use a shared helper, localServer, that takes a (RecordedRequest) -> MockResponse lambda and returns the started server. The `when` then becomes the lambda's last expression instead of an explicit return. In HomeTest the try/finally is that expression, so its value is the response and inFlight is still decremented. The helper should install the dispatcher before or at start so that no request is answered by a default queue. It should keep the loopback binding at port 0, because url(...) and the sources built from it rely on the server's real address. It probably belongs in the shared test utilities next to page and resetAppData, which I still need to check. Afterwards the InetAddress, Dispatcher and RecordedRequest imports in ShellTest can go, while MockWebServer stays for the field type. The existing tests should run unchanged: hits must still record "/a/search" and "/v/Show" paths, and unknown paths must still yield 404.